The button helpers take their click callback as an unclearly named single-method interface (`jg1`, called through `I0()`, and elsewhere `kv1` through `P0()`). Callers should be able to pass an ordinary Kotlin no-argument function, so that button, toolbar and dialog code reads clearly and fits together without casts between local callback types.

At present `ActionButton` declares `onClick` as `jg1` and wraps it in a lambda that calls `onClick.I0()`, returns `Unit.INSTANCE`, and hands the result to `Components.ActionButton`. The same callback shape appears across the project under different unclear names, such as `jg1` with `I0()` and `kv1` with `P0()`. As a result, code that passes callbacks between these helpers has to cast, and readers cannot tell what the type means. I'll switch the parameter to `kotlin.jvm.functions.Function0` and call `invoke()` instead. The wrapping lambda, the modifier defaulting on bit 0 and the `enabled` defaulting on bit 2 stay exactly as they are. Only the type and the method name change.

A local alias would fix this one file but leave the split in place, so the change has to happen everywhere at once. That includes the other `Buttons` class, `nd1`, the toolbar and dialog objects, the state-init classes and the casts in `RegulationsFragmentV2`. A test should check that a `Function0` passed in runs exactly once per click, and that setting bits 0 and 2 in `defaults` still makes the button enabled and drops the modifier.